Our UI tests confirm dialogs by tapping the hard-coded Chinese label "确定", so they only pass when the dialog button reads that way. The confirm buttons are now expected to read "OK". The tests should press the English label so they match the current dialogs.

In CoEditRulesTest, two flows end with a confirm dialog. One adds the shared list "Rainy day films" and then waits for the shared toast. The other removes Chen Mo from a share and then waits for his row to disappear. Both call clickInDialog("确定"), which finds the button by its visible text. If the dialog's positive button now reads "OK", that lookup probably finds nothing, and the later waitUntil never completes.

I'm changing the literal to "OK" rather than resolving a string resource. The other tests that touch confirm dialogs use literals too: MyMovieListsTest, FestivalPageTest, MySubscriptionRulesTest, TopicPageRulesTest, ForwardRulesTest, CollectIntoListTest, DynamicDetailRulesTest, MovieListDetailRulesTest, LogoutTest, AboutVersionTest and MyRecommendationsTest, some through clickInDialog and some through tap. I'll update all of them in the same way so the suite stays consistent. I still need to check that no other test matches "确定". The assertions afterwards stay as they are: the toast, the request card in usr2's inbox, and getSharedList reporting a total of 0. Those assertions are what prove the button press actually went through.